The JSON factory method InquireCustSellListDetailGroupInfoJSON builds its object into a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. It should return the new object directly, with unchanged behavior, as part of a broader cleanup.

Right now the factory reads fields such as "f_comp" and "f_compname" from the JSONObject and passes them, along with some trailing nulls, to the constructor. It stores the result in a local named inquireCustSellListDetailGroupInfo and then returns that local. The JSONException catch prints the stack trace and returns null. The temporary variable does nothing: it is never inspected or changed between assignment and return. I'll return the constructor call directly inside the try block. This keeps the same argument order and the same catch path, so a missing key still ends in null. I'm not going to touch the exception handling or the null return here, because that would change behavior and this is purely a tidy-up.

Other classes probably have the same pattern and are being cleaned alongside this one. Those need their own look. No new test is strictly required. Any existing test should still see a populated object for valid JSON and null when a key is missing.